The data binding classes register their id-only views in sViewsWithIds under hard-coded numeric resource ids. These numbers silently stop matching whenever resources are regenerated or renumbered. Slots in the bindings array then stay null. The lookups should follow the actual layout ids.

Right now the static block in CommodityItemBinding puts seven literal integers, such as 2131362557 and 2131363251, into sViewsWithIds, mapped to slots 1 through 7. Slot 0 is the root. mapBindings only fills an id-mapped slot when a view in the inflated layout carries that exact id. A stale literal therefore gives a null field with no compile error. The same pattern appears across many bindings, including WebPageBinding, TabPagerBinding and BookListBinding. So I am replacing the literals with R.id references throughout, not patching one class. I am not adding runtime getIdentifier lookups, because compile-time references are checked by the compiler and cost nothing at startup.

The slot numbers must stay exactly as they are, because the constructor and superclass index the bindings array by position. Only the keys change. Some resource names, such as commodity_item_binding_02fd, are unclear. They still need a look to confirm each one exists in the R class and sits in the right layout XML. topView is shared with WebPageBinding, which suggests 2131363251 resolves to it, but I should verify that mapping too. A test should inflate the commodity item layout and assert that all seven bound views are non-null.